When the chapter-list request fails, callers of ZjListCallback get a sample chapter list reported as a success, with status 0 and "suc". The failure is hidden. Callers should instead be told plainly that the request failed, so they can show an error or retry.

Right now onFailure in ZjListCallback builds a long sample list of NovelZjBean entries. It wraps them in NovelResponse.NovelZjListRes with status 0 and message "suc" and passes that to operation. Those are the same values a real successful reply carries, so a network failure looks exactly like a good response. The callers have no way to tell them apart, and users see made-up chapters. Since operation already takes a nullable NovelZjListRes, I can pass null on failure. That matches what callers probably already get when a reply has no body, so their null handling should cover this case without a new signal.

Another option is a non-zero status with an error message. But that invents a code callers would need to know about, while null fits the existing contract. I'll leave the sample list in place for now and note in a comment that it is not passed on. I'll fix the KDoc to match the new behaviour. Each caller of ZjListCallback still needs a look to confirm it treats null as an error and doesn't dereference it. A test should call onFailure with any Throwable and assert that operation receives null exactly once.